StoreManager has two callback problems. When `initialize` gets an empty AppsFlyer identifier, it reports the failure but then goes on to contact the server, so the caller may be told twice and an init request goes out anyway. When the server refuses a subscription code, `checkSubscriptionCode` never calls back at all. Callers need exactly one clear answer in each case.

In `initialize`, the empty-`afIdentifier` branch calls the callback with `NO_AF_IDENTIFIER` but has no return. Execution falls through into the coroutine that performs the init call, so the same callback can probably fire a second time and `/v4/init` is sent. The fix is to return straight after reporting the failure. In the coroutine behind `checkSubscriptionCode`, only the success branch resumes the continuation. A reply without success leaves the suspension waiting forever, so the caller's callback never runs. I will add an else branch that resumes with `Error.NO_SUBSCRIPTION.exception()`. I prefer this over resolving with an empty code, because it reuses an error the API already defines and keeps the result a failure.

The test should call `initialize` with an empty identifier and check that exactly one failure arrives, carrying the `NO_AF_IDENTIFIER` description. After a normal initialize, it should still see only that one failure and exactly one `/v4/init` request. For the code check, it should stub `/v4/check-sub-code` with success 0 and wait for the callback. It should then assert the `NO_SUBSCRIPTION` message and that the stored code is still "C1".